In the side bar's touch handling, the local variable that holds the letter index computed from the touch position is called `cIndex`. The name says nothing about what it holds, and it reads poorly next to `selectedIndex` and `oldShowIndex`. Rename it so the touch-handling code is easier to follow, with no change in behaviour.

The handler turns the touch's y coordinate into an index with `(int) (touchY / getHeight() * letters.length)` and stores it in `cIndex`. In the default branch, which covers every action except UP and CANCEL, it compares that value with `oldShowIndex` and checks that it lies between 0 and `letters.length - 1`. It then notifies the listener, updates the text view, assigns `selectedIndex` and invalidates. The name `cIndex` is vague, while the other indices in the method say what they mean. I'll call it `touchedIndex`, since it is the index under the finger. That contrasts with `selectedIndex`, which is the value already committed.

This is a pure rename within one method. The arithmetic, the comparison, the bounds check and the order of side effects all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so nothing else needs updating. No new test is needed. Any existing behaviour around letter selection should keep passing unchanged, and the check is simply that every use in the block now reads `touchedIndex`.